Three dispatch cases in DispatchTask call into other objects through internals that are unclear or mistyped. They reach a raw field on SystemForegroundService, call an opaque method on BottomSheetBehavior, and call isCurrentThread on a Handler. This is fragile and may not compile. These paths should go through the proper public calls so the dispatcher relies only on stable, readable APIs.

DispatchTask.run switches on a case number. Case 9 posts a notification by reaching into SystemForegroundService's field `e`, which has an unclear name, and calling notify on it. Case 10 calls BottomSheetBehavior.E with the view argument, the code and false, and what that method means is unclear. The bond-state branch asks `bondStateHandler.handler.isCurrentThread()`, but isCurrentThread belongs to Looper, not Handler, so that check is wrong. I route case 9 through a notify(id, notification) method on SystemForegroundService. Case 10 becomes setState(code), which drops the View argument. The thread check becomes handler.getLooper().isCurrentThread().

Other files need matching work. SystemForegroundService probably needs a public notify(int, Notification) added. I still need to check that setState on BottomSheetBehavior does what E did with false, probably a non-animated or internal state set. A test should pin down that the bond listener runs inline on the handler's own thread and is posted from any other thread.